ForegroundWatcher is hard to read and full of compiler warnings. Its collections and weak reference are raw types, so every read needs a cast. Its thread priority and intent action/category appear as bare numbers and strings. There are leftover locals that only shadow or copy fields. Please clean this class up along the same lines as the other files being tidied. Behaviour must stay exactly the same: same polling, same priority, same home-activity detection, same null handling. The goal is code that reads clearly and compiles without unchecked warnings.

ForegroundWatcher is a Thread that loops while running is true. It bumps tickCount and reads a Handler from a WeakReference. If that handler is still alive, it asks getTopActivity for the top task's component. It also builds a lazily filled set of home activities by querying the PackageManager for MAIN/HOME intents. The set, the weak reference and the running-tasks list are all raw types. That is why the code casts handlerRef.get() to Handler and runningTasks.get(0) to RunningTaskInfo. In run, a local Context named context shadows the field and is never used, because the call already passes this.context. getTopActivity also copies topActivity through a throwaway local called component.

Nothing is functionally broken. The need is readability and clean compilation. I'm giving homeActivities the type Set<ComponentName>, which is what the ResolveInfo loop probably inserts; I'll check that loop before settling on it. handlerRef becomes WeakReference<Handler>, and the list becomes List<ActivityManager.RunningTaskInfo>, which lets both casts go. I'll use the diamond-free form new WeakReference<Handler>(...) and new HashSet<ComponentName>(32), as the sibling files do. That keeps the source compatible with older Java levels.

The literal 10 passed to Process.setThreadPriority is THREAD_PRIORITY_BACKGROUND. The action and category strings equal Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Swapping in the constants changes no value, and the comment can drop the "priority 10" explanation. The unused shadowing context local goes. getTopActivity assigns taskInfo.topActivity directly. The weak-handler semantics stay as they are: a collected handler still means the loop runs but sends nothing. The HashSet capacity and the getRunningTasks(1) call also stay, as do the empty-list and exception paths that return null.

Other classes get the same treatment: OverlayVisibilityHandler's flag mask is spelled out and a field renamed, and UrlFetchTask's and WidgetWeatherActivity's weak references get types. There is nothing to change outside this file for ForegroundWatcher itself. A test, if any, should pin down that the thread priority is background, that a cleared handler reference means no messages, and that an empty or throwing getRunningTasks gives a null top activity. The change is mostly checked by a warning-free compile and unchanged behaviour.